The notice loader's parsing code uses meaningless local names such as object, object2, object3 and object4. This makes it hard to see which level of the nested reply (response, body, items, or a single notice entry) each variable holds. Rename these locals so each one names what it holds. Parsing behaviour and the resulting notice list must not change.

Today the loader parses the reply body into object, reads the "response" field as text and parses it into object2, then does the same with "body" into object3. It then reads "items" into a JSONArray. Inside the loop each entry is object4, and its noticeNum, noticeRegTime, noticeWriterName, noticeContents and noticeTitle fields are read. The numbered names hide the nesting that the comment above describes. That makes it easy to read the wrong level when changing the code later. I'll rename them to root, responseObject, body and item. I use responseObject rather than response because response already names the HTTP reply whose body() is cast to String. I leave array alone, since it is the only array.

This is a pure rename. The failure cases stay the same: a missing level still yields "" and throws, and a non-numeric noticeNum still throws partway through the loop. The bare item.optString("noticeReadCheck") call, whose result is discarded, also stays as it is. The names are all method locals, so nothing else needs to change. The existing parsing tests should still pass unchanged: a well-formed reply gives the same Notice list, and missing levels or a bad noticeNum give the same failure outcomes.